The rewarded ad format is registered through a close-button click listener (CloseClickListener) rather than through the rewarded video rule. Native ads no longer use that listener for their close button, so rewarded setup should stop depending on it and be owned by the rewarded rule type itself.

Right now the provider fills the factories table. The native registry goes into slot 2, and the rewarded registry is built by calling CloseClickListener(). A RewardedVideoAdsRule() instance is then placed at rules[400] of that registry. So a class meant to handle close-icon clicks is also acting as the rewarded registry. The native rule's close icon now gets a ClickListener from ads.nativead instead, so the CloseClickListener import here is the last tie to the old listener.

I'll point rewardedFormatRegistry at RewardedVideoAdsRule as an object reference, not a constructor call. It probably exposes a shared rules map through a companion object, and I need to check that it has rules and fits the slot the registry is stored in. I won't reuse the new ClickListener, because it is a click handler, not a registry. Since the object is probably a singleton, assigning rules[400] mutates shared state. Repeated initialization only overwrites the same key, though. A test should check that the rewarded slot's rules[400] is a RewardedVideoAdsRule, and that the native slot and the unstored index 4 behave as before.